The preview action items in the activity UI (TextActionItem and its siblings) still hold the generic EntryList from app.flow.util, but the activity model now has its own item type. The action items should carry that activity item, so the rest of the activity screen builds against a single consistent type.

Today TextActionItem imports app.flow.util.EntryList, keeps it in the public field scores, and takes it as the second constructor argument next to the onAction callback. The activity screen is moving to ActivityItem from activity.model. So this file, and every sibling that threads the same object through, needs to change type together. Otherwise the constructors that pass it down stop compiling.

I'm only swapping the type, in the import, the field and the constructor. The field names (scores, contactId) are odd, but I'm leaving them alone to keep the change narrow. The siblings IconActionItem, ToggleActionItem, ActionButtonItem, ActionItemsList, ActionItemsContainer, ActionItemsHost, ActionsListContent, ContactEntryAction and ContactEntryClickAction get the same edit. In several of them local variables passed to composer.changedInstance also need the new type. Anything else that still uses EntryList needs a look. A compile is the main check. A test could confirm that the item handed to the constructor reaches the onAction callback unchanged.